The field that holds the background GIF save thread on the buffer activity is named `frameCache`. That name suggests a cache of frames, not a running save job, and it misleads anyone reading the save, cancel and test code. It should be renamed so it says what it actually holds.

`GIFCreatorFromBuffer` declares `GifSaveThread frameCache`. The save button handler in `ToolbarClickListener` assigns a new `GifSaveThread` to that field, marks it as a daemon, shows the progress dialog and the countdown label, and then starts it. When the user cancels, `MessageHandler` case 5 calls `stopAndWait()` on the same field. Nothing here uses it as a cache, so the name is simply wrong, and anyone reading it would probably look for frame-caching logic that isn't there. Renaming it to `saveThread` matches the `previewThread` and `updateThread` fields declared beside it.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the click listener, the null-guarded cancel path in the handler, and the `isAlive()` waits in `GifTest`. I should also grep for any other uses. The existing tests already cover the save, the second save, the buffer save and the cancel paths, so if they still compile and pass, that is enough to confirm the rename.